The push-notification code in PushManager does not compile cleanly against the current versions of TokenRegistrationListener and the notification builder it uses. Registering the FCM token with the server and showing incoming notifications need to build and behave as they do today.

In registrationToServer I create a TokenRegistrationListener with an explicit type argument, Any?, and hand it to the completion listener of FirebaseMessaging's token task. Further down, the posting path checks builder.isValid as a property before calling notify with the tag, builder.id and builder.build(). Both call sites probably rely on the old shapes of those classes. The listener apparently no longer takes a type parameter, and the builder exposes validity through an isValid() function rather than a property. The likely reason is that those classes are being changed in other files. So the fix here is to adapt the callers: drop the type argument and call isValid() as a function.

I am not adding a wrapper or compatibility property. That would keep two ways of doing the same thing for no real benefit. Nothing else about the flow changes: the try/catch that logs through Logger stays, and so do the nightAgreement and callback arguments and the badge handling. I still need to check that no other caller uses the generic form of the listener or reads isValid as a property. A test should confirm two things: a valid builder still leads to a notify call, and token completion still reaches the listener with the map and callback passed through.